Tapping the save button on the invitation QR code screen does nothing the first time. The picture is only stored on a later tap, after an earlier tap has already fetched it. Users expect one tap to save the QR code image to the gallery as a JPEG. The test should check that a single tap is enough.

Right now handleClick starts a new Thread running QrCodeFetcher and then reads activity.qrBitmap straight away on the main thread. On the first tap the fetch has not finished, so qrBitmap is still null and nothing is written. A later tap only saves because the bitmap left over from an earlier fetch is sitting in the field. That is a race, and the field comment, which says it is written on a worker thread and read on the main thread, describes it. I could make the main thread wait for the fetch, but that blocks the UI. Instead I'll run the fetcher and the save one after the other inside the same background thread: call QrCodeFetcher.run(), then read qrBitmap and call AppVersionUtils.saveImage with the epoch-millis name if it is non-null. The read then always comes after the write on one thread, and I'll update the field comment to say so. A null bitmap still means no file is written.

In the test, the save now finishes asynchronously after a single click. So I drop the second pause and click, and wait until the content resolver records an insert. The file data may arrive after the row does, so I query MediaStore by DISPLAY_NAME and wait until a row exists and its file holds at least two bytes. Then I assert the name is digits plus ".jpg", the MIME type is image/jpeg, and the file starts with FF D8.